SubInstrumentType still uses the old JsonName annotation and the EnumAdapterFactory builder, unlike the other enum models, which now use Moshi. It should use Moshi's standard enum naming and adapter, keep the same wire names, and still decode unrecognized values to UNKNOWN.

Right now SubInstrumentType marks SPAC and UNKNOWN with JsonName from an annotations package. Its companion builds the adapter through EnumAdapterFactory.of(...).withDefault(UNKNOWN), so any unrecognized string becomes UNKNOWN and does not throw. The other enum models, such as TipType, OrderSide and CashTransferStatus, are all moving to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter. That leaves this file on the old imports, which will probably stop compiling once those helpers are gone. I'll switch to @Json(name = ...) with the same strings, and to EnumJsonAdapter.create(...).withUnknownFallback(UNKNOWN). That keeps both the wire format and the fallback behaviour the companion's comment promises.

I'm keeping a non-null fallback of UNKNOWN, not the null that several sibling enums use, because that is how this enum behaves today. A test should check three things: "SPAC" and "UNKNOWN" round-trip, an unexpected string like "ETF" decodes to UNKNOWN, and serializing writes the annotated names. Callers that use adapter probably need a quick look, since its type changes to EnumJsonAdapter.